In GuoziChannelAPI, the instance field that holds the Guozi secret read from the channel config is named SECRET in all caps, as if it were a constant. Its siblings use camelCase with a guozi prefix. It should be renamed to match, so readers don't mistake it for a static final value.

Right now GuoziChannelAPI keeps three per-instance config values: guoziGameId, guoziChannelId and SECRET. All three start as empty strings and are filled from the JSON config via optString. SECRET is then passed along with the other two in the call that uses `this`. The uppercase name reads like a constant, yet the field is mutable and assigned at runtime. That is misleading, and it is easy to confuse with the GUOZI_SECRET key constant that sits right beside it. Renaming it guoziSecret matches the existing pattern, and keeping the prefix avoids a clash with any generic "secret" name elsewhere.

The field is private, so only this class needs updating: the declaration, the assignment in the config parse, and the argument in the init call. I should still search the file for any other use of SECRET before compiling. Behaviour stays the same, so nothing new needs testing. A build that compiles and the existing init path that passes the value through are enough.